The interceptor that handles expired logins no longer builds against the reworked shared utilities: ResContext now exposes its handler as a property, and CustomDialogFragment takes its options and content callback in a new form. On a 401 response, the login-expired dialog must still appear, and tapping ok must still log the user out and send them to login.

Today, when a response comes back 401 and the request's "X-request-name" header is not "UpgradeApk", AuthorizedFailIntercept posts to ResContext.getGlobalHandler() and shows a dialog on the top activity. Callers elsewhere are moving to ResContext.globalHandler, appContext and gson as properties, so this call site has to follow. The dialog is built with CustomDialogFragment(activity, cancelable = false) and a one-argument lambda that calls dismissDialog() through an implicit receiver. The new constructor takes isOutsideCancel, and the lambda receives the dialog and the binding, so I dismiss through dialog.dismissDialog() instead.

I'm keeping the logic unchanged: the hasLogin() guard, the title text, hiding the content view, and on ok dismissing, calling loginOut() and finishAllActivity() before routing to login. I need to confirm that isOutsideCancel = false really leaves ok as the only way to close the dialog, which the comment relies on. If back press can still dismiss it, the dialog needs another setting. A test should check that a 401 posts the dialog only for non-UpgradeApk requests, and that ok dismisses it, logs out and clears the activities.